When an agency server request from the chat room screen fails, the app either retries the same call immediately, in a loop with no limit, or swallows the error silently. The user sees no message, spinners can keep running, and answering a pending poll, event or task can hang or fail without any sign. Every failed request here should instead show the usual "Please try again" message, end the loading state, and leave the pending card in place so the user can retry. The endpoints should also be called over https.

In the chat room presenter, each Fuel call has a `Result.Failure` branch that simply calls the same method again: `getAdminGroupList`, `getChatroomList`, `getPendingList`, `SubmitEventToServer`, `SubmitPollToServer` and `getGroupList` all do this. If the server is unreachable or returns an error, the app keeps firing requests with no delay and no limit, and the view never learns anything happened. The task-member upload has no failure branch at all. Several success paths wrap their parsing in try/catch blocks with empty catches, and the websocket send catch is empty too. A malformed reply therefore leaves the list spinner or the pending-card progress bar running.

I want one consistent answer to failure: tell the user through a shared `User.showRequestFailed(view)` helper, which should show the standard "Please try again" toast, and then release whatever loading state the call started. For the chat list and group list that means `view.loadComplete()`. For the pending list it means `view.loadPendingComplete()`. For the poll, event and task submissions it means `view.loadFailed()`, so the card stays in the stack and can be answered again. `getAdminGroupList` only needs the message. I'm dropping the self-retry rather than adding a bounded retry with backoff, because that would need timers and cancellation handling across the presenter. An explicit user retry is simpler and matches what the chat presenter is getting.

The empty catches get the same treatment, each followed by the matching completion call. In `getAdminGroupList` the `group_admin_list` field is parsed with `JSONArray(...)` with no guard, so I wrap just that parse and return from the `responseString` lambda after reporting. That keeps the admin id list from being cleared when the data is bad. For the websocket send I report the failure in the catch and leave the following `view.loadComplete()` as it is, so the spinner still ends.

The task-member upload currently assigns a multipart `Content-Type` with a fresh boundary to `FuelManager.instance.baseHeaders`. That is global state, so it can leak into whatever request runs next until another method overwrites it. The poll and event submits do overwrite it with form-urlencoded headers before they post, which hides the problem there. The JSON posts, like `getChatroomList`, probably inherit whatever was set last. I'll build the headers as a local map and attach them with `.header(headers)` on that one upload, and add the missing failure branch there. The other methods still set `baseHeaders` themselves, and I'm leaving that alone for now. The other presenters should probably get a later look for the same pattern.

Every endpoint URL in this file moves from http to https. The chat presenter moves its URLs the same way and gets the same failure handling, so the two stay consistent. `User.showRequestFailed` has to exist for both presenters to use, and it needs to accept whatever view type each one passes.

The test should force failures for `AMS_Submit_PollSelected`, `AMS_Submit_EventSelected` and `AMS_UpdateTaskMember` in turn and answer the top pending card each time. After each failure it should check that the user is told to try again and that the same card (poll, event or task) is still on top, and after the poll failure that the main progress bar is no longer shown. That pins down both halves of the change: the user gets a message, and nothing is left in a loading state or stuck in a retry loop.